Several methods declare local variables with the "m" prefix that the codebase reserves for member fields. Examples are mBuilder and mNotificationManager in the GCM listener's notification code, and similar locals in fragments, table helpers and the application class. This misleads readers into thinking they are fields. Locals should follow plain camelCase, with no change in behaviour.

In the notification method of GcmListenerService, the NotificationCompat.Builder is held in a local called mBuilder and the NotificationManager in one called mNotificationManager. Both are method-scoped and never escape the method. The "m" prefix suggests member fields, though, and a reader scanning the class might look for fields that don't exist or confuse them with real ones. I'll rename them to builder and notificationManager and update their uses: the setContentIntent call, and the notify(0, ...) call that passes builder.build(). The builder chain, the pending intent and the notification id stay exactly as they are.

The same convention slip turns up in other classes, so I'm fixing those in the same pass. That covers mSelectionArgs in PropertyItemsTableHelper, mLocalBroadcastFilter in CyneVioApplication, and mRootView in the onCreateView methods of ViewProblemFragment and InspectionDetailsFragment. Real fields such as mLocalBroadcastReceiver, mRoomsView and mPropertyProblemId keep their prefix. This is a pure rename, so there is no new behaviour to test. Compiling is the main check, plus making sure no renamed local now shadows or collides with an existing field name.